The user synchronisation code that mirrors table data into the platform's user store is hard to follow because its variable names mislead. The stored user looked up by username is called `user_nameListMap` in one method and `userListNameMap` in the helpers. A single custom role is called `roles`. Values that hold department and post ids are called `departmentName` and `postName`. Maintainers misread which side of a comparison is the stored record and what a value holds. The names should describe what each value is, and sync behaviour must stay exactly the same.

`userSync` walks `tdUser_NameListMap`. For each entry it fetches the stored `User` by username and skips the root manager. If no user is stored, it adds one. Otherwise it runs three comparisons: `compareUserInfo`, `compareUserCustomRoleInfo` and `compareUserCompanyRoleInfo`. It updates basic fields when they differ, re-reads the user, and hands both records to `updateUserCompanyRole` and `updateUserCustomRole`. The logic works, but the stored user goes by `user_nameListMap` in `userSync` and `userListNameMap` in the comparison helpers. Both names suggest a map built from a name list, not a single persisted user. Reading `compareUserInfo`, it is not obvious that the right-hand operand of every check is the record in the user store.

The same problem appears in smaller spots. In the loop that attaches custom roles to a newly created user, the result of `findByCustomRoleName` is one `CustomRole` but is named `roles`. In `compareUserCompanyRoleInfo`, the locals `departmentName` and `postName` hold the results of `getId()` on the looked-up department and post. They are then compared against the Long values taken from the `RelationObject` for `Department.class` and `Post.class`. Calling an id a name invites someone to "fix" the comparison the wrong way.

I will do a pure rename. I considered also pulling the repeated "equals or null-versus-empty" pattern in `compareUserInfo` into a helper. I also considered tightening the company-role matching. Both would mix a behavioural risk into a change whose value is readability, so I leave them out. The stored user becomes `storedUser` everywhere: in `userSync` and as the parameter of all three comparison helpers. One name across the method boundaries makes it clear that the same object flows through. `updatedUser` keeps its name because it already says what it is: the re-read record after a possible update. `roles` becomes `customRole`, and the two locals become `departmentId` and `postId`.

Nothing about control flow may move. The root manager check still compares against `tableDataUser.getUserName()` and `continue`s, and the null check still routes to `tableDataAddUser`. The three booleans are computed in the same order, so the same store calls happen in the same sequence. The comparisons still pass `departmentId` and `postId` as primitive longs against the cast `Long` values, so boxing and equality are unchanged. The `findDepartmentByName(...).getId()` and `getPostByName(...).getId()` chains still dereference their lookup results directly. Whether a missing department or post should be handled is a separate question that needs its own look.

Every use of the old names has to change together: the call sites in `userSync`, the `update(...getId(), ...)` call, the `getByUserName(...getUsername())` re-read, and every getter inside `compareUserInfo`. A missed reference would fail to compile, so the compiler catches omissions. The signatures of `updateUserCompanyRole` and `updateUserCustomRole` do not change. Their parameter names probably use similar wording and are worth a look for consistency, but nothing forces that now.

Since behaviour must not change, a test should pin down the existing outcomes. A table user absent from the store is created. A user whose fields and role sets all match causes no update calls. A differing email or mobile triggers exactly one `update` with the table's values. Company-role matching still recognises a stored department/post pair by id. The root manager is never modified. Running that test before and after the rename should give identical results.